Two generic convenience methods in JsonHelp, parseObject(String, Feature...) and parseArray(String), assign their result to a local variable only to return it, and hide the resulting warnings with a blanket suppression. The code should be tidied so it needs no suppression, while parsing behaves exactly as before.

Today parseObject builds an anonymous TypeReference<T>, passes it with the features to the TypeReference overload, stores the result in a local t and returns it. parseArray does the same thing through the TypeReference overload of parseArray, using a local list. Both carry @SuppressWarnings for "unchecked" and "UnnecessaryLocalVariable". The local variables are the only reason for the second warning. Once each method returns the overload's result directly, that warning has nothing to report. The "unchecked" suppression probably has no casts or raw types to cover, because the overloads appear to return T and List<T> already. I still need to confirm that by compiling without it, not by reading.

Dropping the annotation is better than keeping it after inlining, because a blanket suppression would hide any real unchecked warning added later. Runtime behavior does not change, since the same overload gets the same arguments. I am doing the same kind of cleanup in CglibProxy, where I am renaming obj0 to result and fixing field alignment. A test only needs to confirm that both methods still parse objects and arrays as before, and the build should show no new warnings here.